SessionExpiredFragment passes bare integers to view visibility calls and comparisons: 0 and 8 in place of the Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and the check on the root view's visibility after loading is especially easy to misread. The wanted outcome is that every visibility value in this fragment reads by its meaning, with behaviour unchanged. This is part of a wider pass that replaces magic numbers with the platform's named constants across several screens.

Today the fragment hides the callback view, the validate button and the info block with setVisibility(8). It shows the info block with setVisibility(0). When loading ends, it checks whether the root view's getVisibility() is not 0 and, if so, makes the root visible. The comment there explains that the root starts GONE and stays GONE when no phone is available. The literal 0 in that comparison hides the intent. I want each literal replaced by View.VISIBLE or View.GONE. The values are identical (VISIBLE is 0, GONE is 8), so behaviour cannot change. The comparison keeps its exact sense: anything other than VISIBLE, including INVISIBLE, still leads to the root being made visible.

I considered wrapping these in small helpers or Kotlin-style extension functions, but the rest of this pass does plain constant substitution: View.GONE in the carousel binder, View.VISIBLE in the simulator web view, View.SYSTEM_UI_FLAG_VISIBLE for system UI flags, Build.VERSION_CODES for SDK checks, and the Intent flag pair in the loading screen. Matching that keeps the change mechanical and easy to review. View is already used in this file for the existing View.VISIBLE call, so no new import should be needed, though I will confirm that.

A test here mostly guards against slips. After loading with no phone available, the root view must end up VISIBLE. When there is no info content, the info block must be GONE. Otherwise it must be VISIBLE. When the callback and validate buttons are hidden, they must be GONE and not INVISIBLE. Existing UI tests, where present, should pass unchanged.